Login failures on the login screen are poorly handled. When a login request errors out, or the background call throws, the spinner can stay up and no clear message reaches the user. Several error paths also call the activity's onDestroy() by hand just to hide the spinner. Separately, logging in with "remember me" turned off still writes the typed password to preferences. Every failed login should now hide the spinner, show a readable message, and leave the screen ready for another attempt. Without remembering, no password should be stored.

In the login screen's handler, codes 5 and 112, and the OK button of the "improve account" dialog, call onDestroy() directly. Its only real purpose there is to close the progress dialog. Calling a lifecycle method by hand on a live activity is wrong: it runs whatever teardown BaseActivity and the framework put there while the screen is still in use. SettingActivity and SplashActivity have the same habit. I'll switch all three spots here to stopProgressDialog(), which states the intent and does only that.

The failure paths are the bigger problem. The RequestManager callback's onError sends code 2, which probably does not produce an error toast or hide the spinner. The two background login blocks only call printStackTrace in their catch, so the UI never hears about the failure. Code 5 already does what I want: it stops the dialog and toasts `value`. So onError will set `value` to ex.getMessage() and send 5. Both catch blocks will set `value` to the shared network-communication error text from IConstant and send 5. Routing everything through one existing message is simpler than adding a new code. One edge: the toast is built as "" + value, so if getMessage() returns null the user would see the word "null". I need to check what messages RequestException carries.

In case 8, when "isrmb" is false, the code still stores edtpwd's text under "pass". I'll store null instead and keep the name, so the account field can still be prefilled. The remembered path is left alone.

SplashActivity changes alongside this. Its failed remembered login and failed version check now continue to the login or main screen instead of stalling, so the two screens need to agree on how failures surface. Tests should check several things. After a failed login, the toast reads the network error, no dialog is showing, and the activity stays current. Switching to client-code login and submitting again also leaves no dialog showing. Logging in with remember turned off lands on TabMainActivity with "isrmb" false and "pass" null.